In the teaser list fragment, the private helper that picks unused articles up to a limit and turns them into adapter items is named just `get`. That tells a reader nothing about what it returns. It should have a descriptive name so the teaser-building code is easier to follow and maintain.

The helper takes a list of articles, a set of already-used ids and a limit, and builds a list of `DSPBaseAdapterItem`s. Its name, `get`, reads like an accessor. At the call site inside the teaser-building loop, `result.addAll(get(sortedArticles, usedArticles, value))` gives no hint that adapter entries are being produced. I want to rename it to `getEntryItems`. That describes what comes back and fits the existing `List<DSPBaseAdapterItem>` return type. I am not changing the signature, parameters or body, so behaviour stays the same.

The method is private, so callers can only be in this class. The one I know about is the `addAll` in the teaser-type loop, but I still need to search the class for any other bare `get(` calls to this helper before renaming. I must not touch the many unrelated `get` calls on collections. The compiler will flag any call I miss. No new test is needed beyond the existing build and teaser-list behaviour staying the same.